The projection test for casting a lesson to a TV still prints the device list, the controller's texts and the seek bar state to standard output. That leftover debug output clutters every test run. The test should run silently and rely only on its waits and assertions, matching the cleanup of the other video tests.

ProjectionTest walks through searching for "客厅电视", tapping it, and waiting for the controller to show "火山爆发第1课" and "10:00". It pauses and resumes, checks that the seek bar max is 600, seeks right with the D-pad, and turns projection off. Along the way it has three println calls: one after the device appears, one after the duration shows, and one after the seek. They assert nothing. They only dump shownTexts and the seek progress, probably left over from working out what the screen contains. The waitUntil conditions and the assertEquals around them already express what the test expects, so the prints add noise without adding checks.

I am removing just those three lines and leaving every wait, tap and assertion as it is. I am not turning them into assertions. The values they printed, such as the exact seek progress or the full text list, are not things the test should pin down beyond what the existing conditions already check. The same cleanup happens in ShareTest and VideoPlayerTest, where the debug prints and the runCatching wrapper go away. Nothing else in this file needs to change, and the test's behaviour should stay the same.